When the crop background screen is given a local avatar image path that cannot be opened or decoded, a null bitmap ends up where a non-null one is required, and the screen breaks. It should show the no-image avatar instead.

Today, when avatarImagePath is non-empty, the fragment opens an InputStream through context?.contentResolver?.openInputStream. A missing context or resolver makes that stream null. The stream then goes to BitmapFactory.decodeStream, and the result is passed straight into loadAvatarImageFromBitmap. decodeStream returns null on a null stream and also when the data cannot be decoded. Because Kotlin infers the type from a Java platform call, the null reaches a non-null Bitmap parameter, and that probably throws at the call boundary.

I'll type the decode result explicitly as Bitmap? and branch on it. When it is non-null, the code calls loadAvatarImageFromBitmap as before. When it is null, it calls setNoAvatarImage, which is probably what the URL branch already falls back on. I'm not making the parameter nullable, because that would only push the null check down into the loader. The comment gets updated to say this. A test should use a path that fails to decode and check that the no-image avatar appears without a crash, and check that a valid image still loads.